The job tests break whenever the wording of the game's output changes, even when behaviour is fine: they demand the full invalid-config sentence (including the mod name) and the whole arrow line with its count and damage. They also check the default-config durability twice. The tests should pin only what matters: the durability taken from the config, the fallback to the default with a warning, and the stack sizes.

JobsTest starts the game in a fresh temp folder through assertShows. When the config argument is non-null it first writes it to config/fireworkdurability.txt, then checks the printed output against the expected strings, probably as substrings. usesComeFromTheConfigFile checks the no-config case ("0/3"), a value of 5, and "abc". The last case requires the exact sentence "Config file for fireworkdurability is invalid, using default.". rocketsGetDurabilityAndStopStacking requires the whole "16 arrow, damage 0/0, max stack 64" line. Small wording or formatting changes in the output therefore fail tests that are really about durability and stacking.

I will drop the no-config check from the config test, because the rocket test already runs with a null config and expects "damage 0/3". For the invalid case I keep only "is invalid, using default." together with "0/3", so the test still proves the fallback and the warning without tying it to the prefix. For arrows, "max stack 64" is the fact that matters: arrows keep normal stacking while rockets drop to 1. The count and damage text are incidental. I will also collapse the imports to java.nio.file.* and java.util.*, and tighten the helper's doc comment. The remaining assertions pin: 5 gives 0/5, invalid input falls back to 0/3 with a warning, rockets have max stack 1, and arrows have max stack 64.